When the server answers a request with a gzip-compressed body (Content-Encoding: gzip), the API client hands the raw compressed bytes to the JSON parser, and parsing fails. Any request that advertises gzip support can get such a reply. Gzipped 200 responses should be unzipped and parsed like plain ones, with non-ASCII text such as Chinese error messages kept intact.

In the SC_OK branch of the response handling in AbstractHttpApi, the code calls EntityUtils.toString(res.getEntity(), "UTF-8") and passes the result to JsonUtil.consume. Nothing checks the entity's content encoding. When the server gzips the body, which an Accept-Encoding header permits, the string is binary garbage and the JSON parse breaks. I want to check the encoding on the entity itself. If getContentEncoding() is non-null and its value equals "gzip" ignoring case, I wrap the entity in HttpClient's GzipDecompressingEntity before converting it to a string. That keeps the current charset handling, where UTF-8 is only the fallback when the response names no charset. It also avoids swapping in a different client or a new interceptor setup. Bodies with no encoding header, or some other encoding, go through unchanged.

The test should start a local HttpServer on the loopback address that returns a gzipped JSON body with a Chinese error string and Content-Encoding: gzip. It should then run doHttpRequest with a BasicTypeParser and assert that getError() returns the decoded text. That covers both the unzipping and UTF-8 handling of non-ASCII text.